Viewers have no way to report a live room from the app, and the live API has no request for it. Gift sending, both the plain call and the one after a geetest check, builds its "info" value from a different device identifier than the one the app now registers with the server, so the two can disagree. The room "light" call should also be named for what it does in chat. Reporting should go to the server's report endpoint for the room.

Both gift requests put "info" as Md5Utils.md5 of the fixed "YOUR_SIGN_SALT" prefix plus BlueSharkApplication.getInstance().getDeviceId(). The account layer's requestDevice, however, sends getDeviceUuid() as "deviceId". The server probably ties the gift value to the identifier it was given at device registration, so I switch both gift requests to getDeviceUuid(). I keep the same salt and hashing, so only the identifier changes. The room id, gift id and count in the plain gift call, and the gift id and geetest fields in the checked call, stay as they are.

For reporting I add report(roomId, ResultListener<Boolean>). It follows the same shape as the other calls here: put "id" into the map, run checkRequest with login required, then sendGet to "/mobile/live/report.html" with the listener. A Boolean listener fits because the caller only needs success or failure. I rename roomLight to sendLightChat. Its body stays the same: it sends "id" to room-light.html with a null listener, so it still fires and forgets.

Both methods are marked @Override, so the LiveService interface needs the new report signature and the renamed method. Every caller of roomLight has to move to the new name, and anything that builds a gift signature from getDeviceId elsewhere probably needs a look. A test should check that the gift "info" equals the hash of the salt plus getDeviceUuid(). It should also check that report hits report.html with the room id, and that report is not sent when checkRequest fails because the user is not logged in.